Across the driver and parent screens, many methods assign a value to a local variable just to return it or pass it along once, for example the result of a POST request or a downloaded bitmap. This clutters the code and trips static-analysis warnings. The cleanup should not change behaviour.

In DriverProfile, the background task stores the result of ruc.sendPostRequest(driverdetailURL, data) in a local called result and then returns it. The Volley image listener assigns response to bmp and compresses bmp to JPEG at quality 50 before calling updateDriverInfo. Neither local adds meaning, and the linter probably flags both as redundant. The fix is to return the call directly and compress response itself.

The same pattern appears in DriverEditProfile, Driverparentinfo, Notificationlist, GroupChildDriver, NotificationData, AddChildToGroup, Request_Child_List, DriverRegisterDetails and DriverChildProfile, so I will clean those up together. I will keep the existing comments, since they explain the relative URL and the quality trade-off. Order of evaluation and null handling stay the same, because each inlined expression was used exactly once. No new test is needed. The current profile fetch and image-storage flows should still pass.